The live health screen's streaming path shows the calorie count with a decimal, such as "245.0 cal". The one-shot path shows "245 cal". The two paths should render calories the same way, as a whole number, so users see a consistent display.

In ActivityLiveHealthUpdates, the live-steps observer builds the calories label as "$calory cal". Because calory is a Double there, the label gets a trailing ".0". A comment already in place says the one-shot path renders the Int value instead. The fix is to render calory.toInt(), which truncates the same way the one-shot path's Int does. The span setup after it then works on the shorter string, so I should check that the span ranges are computed from the text and not from fixed offsets.

In the live health test, the existing check reads steps, heart rate and temperature from the views. I'll add an assertion on tv_calories. The expected value is AppUtils.calculateCalories(1234, 170, 70).toInt() followed by " cal". The 170 and 70 probably need to match the height and weight the test's profile data sets up. The point of the assertion is that no decimal point appears in the label.